The item options sheet never offers downloading. The Download action exists but does nothing when chosen, and the sheet leaves it out of the options it builds. Signed-in users cannot save a video for offline viewing from the sheet, and they cannot stop or remove a download there either.

The sheet should show Download for videos that are already released, not for coming-soon items. Choosing it should start a download, stop one that is queued or running, remove one that is complete, or retry one that is paused or failed. Logged-out users should get the usual sign-in prompt instead.

Right now `ItemActionsController` maps `Action.DOWNLOAD` to `Unit`, and the list of options it builds includes My List or Remove, Share, and Set Reminder, but never Download. The dialog side is being wired up as well: it now takes its download state from `DLManager` and its icon from `resolveDownloadIconResource` instead of hard-coded placeholders. So the sheet can already show the right label and icon for a video's state, and this controller is what still has to act on the tap. I'll offer `Action.DOWNLOAD` only when the item is a `Video` and not `isComingSoon`. That is the opposite of the reminder condition, so an unreleased video gets a reminder and a released one gets a download.

For the action itself, I return early if the item isn't a `Video`. If the user isn't logged in, I route to `onAccessDenied` with `NotAuthenticated` rather than letting the download manager fail. `DLManager.getDownloadState` blocks on the offline store, so I read it inside `Single.fromCallable` on `Schedulers.io()` instead of on the main thread. I could reuse the state the dialog computed when it opened, but reading it fresh at tap time avoids acting on a stale value if a download moved on in the meantime. The state then maps to an action: 0 (queued) or 2 (downloading) stops it, 3 (completed) calls `cancelSync` to remove it, 1 (paused or stopped) or 4 (failed) calls `reDownload`, and anything else enqueues. I set `isToastAllowed` so the manager can report back, and I dismiss straight away without waiting for the background work. The manager calls then run on the io thread, which probably needs a look in `DLManager`.

Tests should cover that Download appears only for released videos, the state-to-call mapping for each value including -1, and the logged-out path reaching `onAccessDenied` without touching the manager.